MainActivity and the activities around it pass raw literals for shared keys and codes. These include the "demo" album id, request codes 1002 and 1003 for the memory and display settings screens, the "viewAccount" extra, and the "DISPLAY_MODE" preference key. Each literal has to match a string or number written separately in another class. One typo or one changed value would quietly break the result handling or read the wrong setting, and the compiler would not catch it. I want these shared identifiers defined once and referenced everywhere. Stored values and runtime behaviour must stay exactly as they are now.

Today MainActivity initialises currentTapToTalkId to "demo" and falls back to "demo" again in the album reset path when the id is null. It launches MoreSettingActivity with request codes 1002 (memory, MODE 2) and 1003 (display, MODE 3). In onActivityResult it compares against those same bare numbers: REQUEST_ACCOUNT or 1002 restarts at the splash screen, and 1003 re-runs validateParent, validateOrientation and initView. The account menu puts the "viewAccount" extra for UserActivity. The demo display mode comes from SettingManager under "DISPLAY_MODE" with a default of 2.

The trouble is coupling by convention. The request code in startActivityForResult and the code checked in onActivityResult are the same number typed twice in this file. The "viewAccount" key must match whatever UserActivity reads. "DISPLAY_MODE" and "demo" also appear in Storage, FileUtil and elsewhere. Nothing ties these together.

I'll put each constant in the class that owns the concept. MoreSettingActivity gets REQUEST_MEMORY and REQUEST_DISPLAY, since those codes belong to the screen being launched. UserActivity owns VIEW_ACCOUNT_INFO. SettingManager owns its preference keys, such as DISPLAY_MODE. The demo album id goes in Constants, because storage and file code use it as well. A single grab-bag class would also work, but owner-scoped constants read better at the call site. The "MODE" extra and its values 2 and 3 could get the same treatment. I'm leaving them as they are for now so the scope stays focused.

The main edge case is value drift. Each constant must carry exactly the old value, or stored preferences and existing account data stop matching. DISPLAY_MODE must still be "DISPLAY_MODE", the demo id must still be "demo", and the request codes must stay 1002 and 1003. VIEW_ACCOUNT_INFO must equal whatever UserActivity actually reads. I need to check that. The sibling changes follow the same pattern. StartScreen switches to SplashScreen.NEW_USER_KEY, Constants.KEY_START_WITH_ACCOUNT_ID and SettingManager.DEMO_DIALOG_SHOW_COUNT. Storage switches to SettingManager.DEMO_POSITION_MENU_KEY, whose name corrects the spelling of the old "DEMO_POSTION_MENU_KEY" literal. That constant must keep the old misspelled string value, or demo users lose their saved menu position. ResendActivity and UserActivity switch to EMAIL_USE_FOR_DEMO, which must stay "email".

For tests, the most useful check asserts each new constant equals its previous literal. Beyond that, I'd cover three flows. Choosing memory settings and returning RESULT_OK should restart at the splash screen. Choosing display settings should rebuild the view in place. A demo user's display mode should still be read from the existing preference.